Several click handlers and callbacks, including the badge item click in the badge list adapter, are written as lambdas. We want them all written as explicit anonymous listener classes so the project builds with a toolchain or source level that does not handle lambdas. Tapping a badge must behave exactly as it does today.

In onBindViewHolder, the adapter sets a lambda as the itemView click listener. When tapped, it calls mRecyclerViewCallBack.selectedBadge(badge, position). When isShowDetails or isFromProfile is true, it also builds a Bundle holding the badge as a Parcelable under "badge" and shows a BadgeDetailsDialogFragment through the FragmentActivity's support fragment manager. I will rewrite this as a new View.OnClickListener with an onClick(View) override and keep the body the same. The other lambda sites get the same treatment: close and back buttons, the card grid, Firebase storage success and failure listeners, and the activity result callback.

Converting to anonymous classes is not purely mechanical. Inside an anonymous class, "this" means the listener, not the enclosing object. Here the body uses only fields (mContext, mRecyclerViewCallBack, isShowDetails, isFromProfile) and the locals badge and position, so nothing needs qualifying. Elsewhere I will use forms like PlayBookActivity.this. Two things still need a look. First, badge and position must be capturable under the target source level, which may mean marking them final. Second, View must be imported in this file. A test should confirm that tapping a badge always fires selectedBadge with the right badge and position, and that the details dialog appears only when one of the two flags is set.